Two tests each build the Mine tab by hand. They repeat the same wait until the tab has loaded the user and stored it again, and they repeat the comment explaining why. If the wait ever needs to change, both copies have to change together. Opening the Mine tab in a test should happen in one place, so that a later logout or row click always comes after the reload.

Right now fromMine in Screens builds MineActivity with no intent, then waits through TestBackend.waitFor until the tv_name text is non-empty, because the tab stores the user again as it loads. MTabActivityTest does the same thing with the intent it pulls out of the TabHost's current tab spec, and it has its own copy of the comment. I want one static helper in Screens that takes an intent, which may be null, builds and sets up MineActivity, waits for the name, and returns the activity. Then fromMine calls it with null, and MTabActivityTest calls it with the tab intent. That test then imports the helper instead of text.

A wait that only sits inside fromMine would not help the logout test, since that test needs the tab's own intent and clicks the logout row, not a screen-opening row. The helper is safe as long as buildActivity treats a null intent the same way as the overload with no intent, which it probably does. Both tests should still do what they did before. The logout test, in particular, should still end on LoginActivity after the reload has finished.